When a send-code or check-code reply reports an access-key error, the presenter refreshes the key and resends. If the resent request fails the same way, it refreshes and resends again with no limit, so a lasting key problem loops and the user never sees an error. The resend also reads the shared parameters at the moment it is rebuilt, so a send or check call made meanwhile changes what is resent: a check can go out without its code. Each request should be resent at most once, with its own parameters, and a repeat failure should reach the view.

Today sendSms and checkSms both fill one shared params map, clearing it first, and hand it to their request. When sendSmsObserver or checkSmsObserver sees "error-accesskey", "expired-accesskey" or "require-accesskey", it calls accessKeyModel.getAccessKey(), flatMaps into buildSendSmsObservable(params) or buildCheckSmsObservable(params), and reports back to the same observer. The comments already admit both weaknesses: another access-key error in the resent reply starts another refresh, and the rebuilt request reads whatever params holds when the flatMap runs, so a sendSms in between replaces the phone and drops the code.

The loop is the more serious problem. The resent reply passes through the same switch, so nothing stops the cycle while the key stays bad, and the view never gets onSendSmsError or onCheckSmsError. I want one resend per call. I'll keep two private booleans, sendSmsRetried and checkSmsRetried. Each public call resets its own flag to false. In the access-key case, if the flag is already set, I report through the usual error callback with messages and break. Otherwise I set it and go ahead with the refresh. Separate flags keep a send retry from blocking a check retry. A counter could allow more tries, but one resend is enough to recover from an expired key, and a flag is easier to follow.

For the parameters, I capture a final local requestParams = params when the failing reply arrives, and the flatMap uses that local instead of reading the field later. That alone would not help, because sendSms and checkSms call params.clear() and refill the same object, so the captured reference would still change under the resend. So both methods now assign params = new HashMap<>() instead of clearing. Once a later call swaps in a fresh map, the captured one keeps its values. The field comment and the class comment need rewording to say that each call gets a new map and that the resend happens once.

Some limits remain, and I should state them honestly. The capture happens when the failing reply arrives, not when the request was sent. If a new sendSms or checkSms runs between sending and that reply, the resend uses the newer map. The comments should say "current when the failing reply arrived" rather than claim the request's own parameters. The flags are also per presenter, not per request, so overlapping calls of the same kind share one flag. A new call resets it, which could allow another resend for an older in-flight request. The flag is set before the null check on stringObservable, so when getAccessKey returns null there is still no resend and no view callback, as before, and a later access-key reply for that call goes straight to the view.

Nothing outside this presenter should need changes, since sendSms, checkSms and the view callbacks keep their signatures. The params field stays package-visible, though, so I should check whether anything else reads it or relies on it being the same object.

Tests should pin down a few things. An access-key error followed by a second access-key error on the resent request should call getAccessKey exactly once, then onSendSmsError or onCheckSmsError with the messages. A fresh sendSms or checkSms after that should get its one resend again. A checkSms whose failing reply has arrived should resend with its phone and code even if sendSms runs before the refreshed key comes back. The null-observable path should still produce neither a resend nor a callback.